Request and request-type codes for the order screens are bare numbers (200, 201, 202, 402, 511, 512, 101). They are scattered between callers and receivers, so a typo or a clash between screens goes unnoticed. The order screens should use named, shared definitions so both sides stay in sync.

Right now OrderActivity.onActivityResult checks `requestCode == 200` to pick up the address result. AddressAdapterInitializer starts the address screen with the same literal 200 and passes 201 or 202 as "request_type", depending on whether the address is filled. OrderDetailActivity and OrderPayActivity repeat this pattern with 402, 511, 512 and 101. The sender and the receiver agree only by chance, and a comment is the only thing tying them together. I'll route these through the shared DiDuConstant object in the api package, keeping the same numeric values, so behaviour doesn't change. A per-class companion constant would be the smaller option, but these codes cross activity boundaries, so one shared place fits better.

Several places have to change together. In OrderActivity, the 200 check must use the same name as the startActivityForResult call in the adapter. The 402 in OrderDetailActivity has to change on both the start and the result side. The 511 default in OrderPayActivity must stay identical in the field initialiser, the getIntExtra fallback and the branch test. If that default drifts, a missing extra would send payment to the timeout-fee path. A test should check that the constants keep their old values and that the address result round-trips into OrderActivity.